Across the sticker shapes, the last boolean of draw and drawOutline means the same thing everywhere: when it is true, the fill and stroke paints switch to the clearing transfer mode, so the shape erases what lies beneath it instead of painting. Its name, though, differs from class to class (fillInside, isAnimate, blend), and none of those names describes that effect. "fillInside" even suggests the opposite. Anyone writing or calling a shape has to read the body to learn what the flag does. I want one consistent name that says plainly that the shape erases.

In this person shape, draw takes canvas, width, height, two offsets and a boolean called fillInside. Before each sub-path is drawn, the code checks that boolean and, when it is true, calls setXfermode(clearMode) on both fillPaint and strokePaint. The comment above the first check already says the paths erase instead of painting in that case. drawOutline sets outlineOnly, forwards the same boolean to draw, and then resets outlineOnly.

The trouble is the name. "fillInside" reads as "paint the interior", but the only thing the flag does is switch both paints to clearMode. Sibling classes use the same pattern under different names: FlameShape also uses fillInside, MapPinSticker and CrownSticker use isAnimate, and BlobSticker uses blend. They all override the same ShapeSticker methods with the same meaning. The parameter should be named after what it does, and that name should be the same in every shape.

I am renaming the parameter to clear in every override, in this file and in the others, rather than redesigning the API. Options would be an enum of draw modes, or a separate method for erasing. Those would change the signature that ShapeSticker declares, and probably every caller too. Java parameter names are not part of the call contract, so a rename leaves callers and behaviour untouched. The abstract declaration in ShapeSticker probably deserves the same name so that overrides and base agree; that still needs a look. I also update the comment in this file so it refers to clear rather than fillInside. I leave comments in other classes that describe an "animate mode" alone, although they may be worth revisiting.

The edge cases here are about being mechanical and complete. Every one of the four if checks in this draw has to switch to the new name, and so does the argument that drawOutline forwards. If any is missed, the code will not compile, which is a useful safeguard in itself. Scaling, path transforms, the outlineOnly toggle and the point where the xfermode is set all stay as they are. Other shape classes that are not open right now probably use yet other names and should be brought in line too.

No behaviour changes, so a test should pin down the existing contract rather than anything new. When draw runs with the flag true, both paints should carry clearMode at the moment each path is drawn. With the flag false, they should not. drawOutline should forward the flag unchanged and leave outlineOnly false after a normal return. Running that check across several shapes, this one, the flame, the map pin, the crown and the blob, would confirm they all honour the one meaning the shared name now states.